The continuation that resumes `AuthRepository.loadAccountPayload` still relies on the kotlin coroutine base class, suspension marker and result-boxing helper. Its sibling continuations in the repositories, playback and EPG code are moving to the project's `cg.c_2`, `bg.a_2` and `vf.o_2` types. The two sets of types must not be mixed, so this class needs to match them. Behaviour must stay the same: the suspension marker passes through bare, and any other payload comes back wrapped.

Right now `CoroutineStateG0` extends `ContinuationImpl` and takes one as its completion. Its `invokeSuspend` stores the incoming result and sets the sign bit of `label`, then calls `owner.loadAccountPayload(this)`. It compares the return value with `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise boxes it through `app.coroutine.ResultBoxing.boxResult`. The sibling classes, such as `KickDeviceContinuation` and `PushToCloudContinuation`, all switch together. So this one must extend `cg.c_2`, accept a `cg.c_2` completion, and override `z`, which is probably the resume entry point on `c_2`. It must test against `bg.a_2.COROUTINE_SUSPENDED` and wrap the payload with `new vf.o_2(payload)`. I construct the wrapper directly instead of keeping the helper, because that matches the siblings and the helper probably still yields the old wrapper type.

The subtle part is the marker check, since it compares by identity. If `loadAccountPayload` returns the `bg.a_2` marker and I still compare against the kotlin one, the marker would be wrapped and suspension would silently break. The comment naming the wrapper also needs updating, and whether `AuthRepository` already returns the new marker still needs a look. A test should pin down both branches. A suspended call must return the marker object itself. A completed call must return a `vf.o_2` holding the payload.